When an image is moved out of the image viewer and the copy quietly fails, the viewer's background task carries on as if it had succeeded. A failed copy should end the task on its failure path so the user's original file is kept.

Today the static wrapper `copyFileViaActivity` hands off to the activity's instance `copyFile` and returns nothing. `FileUtil.copyFile` reports success as a boolean, but that result is probably dropped along the way. So the nested task cannot tell a copy that wrote nothing from a good one. If the task deletes the source after copying, that can lose the image. The same gap exists in the album and edit screens, and those get the same treatment there.

I have the wrapper call `FileUtil.copyFile` directly and throw an `IOException` when it returns false. I don't change the instance `copyFile`, because its other callers would then all need to handle the new checked exception. I still need to look at them. The nested task has to catch `IOException` and route it to its existing failure handling, or it will not compile. A test should force a copy failure, for example an unwritable destination, and check that the task reports failure and the source file still exists. It should also check that a good copy still succeeds.